The driver screen base activity holds its lazily created views (panel, pickup, route, fare, status, and others) behind generated getters. Java-side and subclass code that wants to read these holders as plain fields cannot, unlike the other driver activities being brought into line. The views the screens share should be reachable directly as public fields on the base class. Kotlin behaviour and lazy creation must stay exactly as they are.

Right now each holder in the base activity, such as panelView, pickupView, routeView and rootView, is a Kotlin val wrapping lazy(ScreenViewFactory(this, n)). On the JVM that compiles to a private backing field plus a getter, so Java callers have to go through getPanelView() and friends. Other activities are moving the same kind of holders to @JvmField, and some are renaming vague private names to real ones. So the base class should expose its shared views the same way, letting LazyInitActivity and the rest read them uniformly. Annotating the existing vals is the least invasive route. The types stay Lazy<Any?>, the factory indexes stay the same, and Kotlin call sites still read the property by name. I'm leaving mapFragment, ratingContainer and notesContainer as they are for now. Whether anything depends on their getters still needs a look.

The main risk is Java code that still calls the old getters. Once a property is a @JvmField those getters no longer exist, so every Java caller of these holders has to switch to field access or it stops compiling. The annotation also only works on final, non-private, non-overriding properties. These are plain vals in an abstract class, so that holds. A test should check two things: each annotated holder is a public field with no matching getter, and reading its value still makes the factory produce the view for its fixed index, only once.